RandomGuessFilterView inflates its layout and looks up its child views with raw integer resource IDs. A reader cannot tell which layout or which views those numbers point to, and the numbers silently go stale whenever the resource table is regenerated. The view should refer to its layout and child views by their symbolic resource names, with behavior unchanged, the same as the other card views.

Right now the init block inflates layout 2131558561 without attaching it, adds it as a child, and then runs a chain of ViewFinder.find calls on 2131362885, 2131363025 and 2131363066. Before each lookup it records the ID in missingId, so the thrown exception names the first view that is missing. Only the binding variable names, icon, iconBase and title, hint at what each number means. The literals are hard-coded copies of generated constants. They break the moment IDs are renumbered, and nothing ties them to the XML. I'll import the module's R and use R.layout.view_random_guess, R.id.guessIcon, R.id.tap_reactor and R.id.guessTitle, matching the approach in RandomCharacterFilterView and FlipCardView. Those classes also share R.id.tap_reactor.

I'm not switching to a generated view-binding class. The lookup chain that reports the missing ID exists on purpose, so I'll keep its structure and casts and only swap out the numbers. I still need to confirm that each name resolves in that R and points to the same resource the literal did. Otherwise the lookup returns null and the error fires at runtime. A test should inflate the view and check that the binding's icon, iconBase and title are non-null and of the expected types.